The reply adapter for permission requests implements a listener with unclear member names (`h_2`, `a`, `b`). Its boolean is called `missingPermissions`, yet it is forwarded as the success value. Readers cannot tell what each callback means. The listener, its callbacks and the flag should have names that say plainly what they are, with no change in behaviour.

Today `ResultSinkAdapter` implements `h_2`. Its `a(boolean)` forwards the flag to `result.success` in every `kind` branch. Its `b()` replies with the "permissionRequestInProgress" error, saying another permission request is already in progress. The switch on `kind` picks a branch, but every branch sends the same reply. The cause of the confusion is only naming. The parameter name `missingPermissions` suggests the opposite of a success value, but the value goes out unchanged. I am naming the listener for its job, answering a permission request. One callback completes with a `granted` result and the other fails when a request is still pending. I am keeping the redundant switch as is, because collapsing it is a separate change.

The interface rename means every other implementer of the old listener, and every caller of `a`/`b`, has to move to the new names. I still need to look for those in the plugin code. The sibling wrappers that extend the old base class are being moved to a clearer base at the same time. A test should check three things for each `kind`: `complete(true)` and `complete(false)` pass the value through unchanged, and `fail()` still sends the same error code and message with null details.